The airline booking screen keeps a static reference to its pay callback. That reference keeps pointing at the activity even after the activity is destroyed, so a closed screen stays in memory and could still get payment results. Once the screen is gone, the reference should no longer point at it.

The public static field payCallback is set to the current AirLineActivity in initView. Nothing ever resets it. Because it is static, it outlives the activity and pins the whole destroyed instance, with its views and context, until another instance overwrites it. Any code that calls payCallback after the screen is closed probably lands on a dead activity. The lifecycle methods near the end of the class, such as onStop, only notify the NBS monitor and call super. There is no teardown for this field.

I'll override onDestroy and clear the field there, but only when payCallback == this. If a newer instance has already taken the field over, destroying the older one must not wipe the live callback. I considered onStop, but that is too early: a payment flow can send the user to another screen and come back. The field's doc comment needs updating to say the reference lasts until that instance is destroyed. A test should cover two cases. Destroying the current instance sets the field to null. Destroying an older instance leaves a newer instance's reference untouched. Callers of payCallback still need a check that they handle null.